The holoitem commands reject namespaced item IDs. Typing something like "minecraft:diamond_sword" when creating a display, or when changing a display's item, fails to parse. Users should be able to enter full namespaced item IDs, the form the game itself uses, in both places.

Right now both the optional item argument of "holoitem create <name> [item]" and the "id" argument of the "item" setting are declared with StringArgumentType.word(). As I understand Brigadier, a word only accepts plain characters such as letters, digits, underscore, hyphen, dot and plus, so the colon in "minecraft:apple" ends the token and parsing fails. Bare names like "apple" parse, but namespaced IDs do not. Switching to string() would require users to quote the ID. greedyString() takes the rest of the input as typed, and it works here because the item is the last argument in both branches. The cost is that trailing text also becomes part of the ID. That should probably be caught by the existing unknown-item check, but that needs a look.

The tests should now use namespaced forms. They should check that "holoitem create sword minecraft:diamond_sword" yields item=minecraft:diamond_sword. They should check that the suggest_command line echoes "minecraft:apple". Unknown bare names should still report "Unknown item 'minecraft:notanitem'" and spawn nothing.